The static flag in LevelScreen that the contact listeners raise when a wheel or the frame sensor touches a coin, butterfly or worm is called isDying. Nothing dies at those moments; a pickup is collected. The flag should be renamed so it says what it means, and so readers stop mistaking pickups for a death path.

Today CoinContactListener sets LevelScreen.isDying and freezeCamera when a "banh" fixture meets a "coin" fixture, in either fixture order, and queues the coin body in collectedBodies. SensorContactListener sets the same isDying for "sensorkhung" against "coin", "butfly" or "sau". Every place that raises the flag is a pickup. I rename it to pickupCollected rather than add a second flag, because a separate flag would leave two fields meaning the same thing. The behaviour stays the same. The flag is still only raised on begin contact. The comment about separation still holds: only the fall flag is reset, and pickupCollected and freezeCamera stay set.

The field declaration in LevelScreen has to change, along with both listeners and the @Before resets and assertions in CoinContactListenerTest and SensorContactListenerTest. Any other reader of isDying, probably in LevelScreen's update or render code, still needs a search so the build compiles. The tests should keep pinning that both fixture orders set pickupCollected, and that separation leaves it false when it was never raised.